The test avatar, meaning the matrix JSON plus the model, hat accessory, texture and animation files a loopback server hands out, lives only inside AvatarTest. It sits as a private property and in the test's init block. A new Robolectric test for the app's avatar views needs the same avatar served from two local assets servers, a normal one and a debug one. Copying the fixture would let the copies drift apart. The fixture should be reachable from other test packages, so every test that needs a loadable avatar serves the same one.

Right now AvatarTest builds its fixture inline. The `matrix` property holds a JSON string naming the model `head_test`, a `hat` accessory with a red color property, and a `wave` animation. The init block reads `/head.flat3d` from test resources through `javaClass` and writes a 2×2 ARGB PNG into a ByteArrayOutputStream. It then fills `server.files` with the three JSON descriptors, three copies of the flat3d bytes under the model, accessory and animation paths, and the texture. None of this can be used outside the class, and the new views test in `com.velrezo.evrivik.view` has to set up two LocalServer instances with the same content.

I'll move both pieces to file level next to AvatarTest. The matrix becomes a public `const val`, which works because it's a plain string with no `$` substitution. The server setup becomes an extension function on LocalServer. As an extension it reads naturally at the call site, `LocalServer().apply { serveTestAvatar() }`, and it fills `files` directly without needing a server passed in. I thought about adding a method to LocalServer itself. I decided against it, because LocalServer is a general loopback HTTP helper, and tying avatar-specific JSON to it would mix concerns. A helper object would also work, but it adds a name for no gain.

One detail changes when the code leaves the class: `javaClass` no longer refers to AvatarTest. I'll use `LocalServer::class.java.getResourceAsStream`. The path starts with a slash, so it is absolute and the lookup doesn't depend on the class's package. It does still depend on the class's classloader, and I'm assuming `/head.flat3d` shows up on the test classpath the new views test runs with. That needs checking if that test lives in another module. The `${'$'}color` escape inside the accessory JSON has to stay exactly as it is, so the material keeps the literal `$color` token the loader substitutes. The imports for ByteArrayOutputStream, ImageIO and BufferedImage stay in the file because the top-level function still uses them.

Inside AvatarTest, `matrix` becomes an alias of `TEST_AVATAR_MATRIX`, and the init block reduces to `server.serveTestAvatar()`, so the existing tests keep working as before. The other files changing alongside are separate refactors with the same goal of sharing fixtures: camera helpers moved to top level, and a request counter added on LocalServer. They don't require anything further here, apart from confirming that both symbols can be imported from the `co.evrivik.avatar` package.

For testing, the existing AvatarTest cases should pass without changes, since they fetch and render the same files. That includes the test that asserts no warnings get logged while drawing. In the new views test, waiting until `headRenderer` is non-null on the renderer state shows that the shared fixture really loads when served from another test's servers.